The POI detail screen no longer builds against the reworked map-objects library. The old MapObjects class is gone. Layers are now looked up in MapObjectList's instance map, and point types expose their name differently. Tapping a point on the map also needs a way to tell the detail fragment which point to show, given the tapped point object. Without these fixes the detail sheet cannot be restored after a configuration change, and it cannot be opened from a tap.

Right now PoiDetailFragment restores its state by calling MapObjectList.instances() as a function. In the new library, instances is a property on the companion object, a mutable map keyed by database name. So the lookup has to read the property directly. The name-less fallback for the title resolves pointType.nameKey, but the point type in the new library offers name for that lookup. resolveString still strips spaces and falls back to the raw key when no resource matches, so passing the name keeps the "Bus Stop" to "BusStop" behaviour.

The fragment also needs an entry point for taps. RouteFragment gains setLine(LineObject), which looks up the route through the line's own mapObjects. I'll mirror that with a setMapObject(PointObject) that sets poi from point.mapObjects.getPoi(point.id), so the full object comes from the layer that owns the point rather than from a global. That needs an import of PointObject. SbbTimetableDatabase now reads the fragment's poi property directly, so poi has to stay accessible. I should check that getPoi returns a PointObjectFull-compatible value. A test should confirm that the detail sheet restores from a saved id and layer name. It should also check that an unnamed POI shows the resolved type name, and that setMapObject selects the tapped point.